The activities that run background work through SimpleTask tell their tasks apart by bare integer ids. Registration in the agreement screen uses 0, parameter sync uses 1, and other screens use 13, 27, 28, 33 and 38. The same number has to agree between the runTask call, the onRun branch and the onFinished branch. Nothing explains what the numbers mean, and nothing stops a typo or a collision across screens. We want each task id to have one shared, named definition that every activity refers to, so the code reads clearly and the ids stay consistent.

In AgreementForm, tapping agree creates registerDevice and starts it with id 0. onRun then sends 0 to tclient.registerDevice(), writing the warning settings file first, and sends 1 to tclient.syncParameter(). onFinished checks mcase against 0 and 1 to pick which result to read. getParamupdate starts the sync task with 1. Each of these ids appears at its call site and again in two dispatch branches. A reader has to know that 1 means "parameter sync" in this screen and also in WelcomeForm, GetPnrRecordForm and ThsrcTimeTableForm. Nothing in the code states that.

I want one holder for these ids in com.android.info, next to ConfInfo and ResultCodeInfo, so it fits the project's existing pattern of small info classes. It would be named constants such as registerDevice, paramupdate, getpnrrecord, getticket, downloads, downloadquery and querytimetable. I considered defining private constants per activity, but that would leave the cross-screen meaning of 1 duplicated and free to drift. An enum would need runTask, onRun and onFinished to change signature, which is a much bigger change than replacing literals with int constants.

The values have to stay exactly as they are now, otherwise behaviour shifts. That means registerDevice is 0, paramupdate is 1, and the others keep 13, 38, 27, 33 and 28. Some of these may have to stay distinct within a single activity. GetPnrRecordForm dispatches 13, 38 and 1 in the same onRun. ThsrcTimeTableForm dispatches 27, 33, 1 and 28. Showing a dialog with showDoMsg(21, ...) uses a dialog id, not a task id, so I leave those alone. The comments in AgreementForm that say "case 0" and in WelcomeForm that say "Task id 1" still refer to the old numbers. Their meaning holds, but they probably deserve rewording to name the task.

Every activity that starts or dispatches a SimpleTask needs the import and the replaced literals. I still need to check the screens beyond the four I've been through for any remaining bare ids. A test should check that each constant keeps its current numeric value. It should also check that, within each activity, the ids used together are pairwise distinct. Finally, it should confirm that AgreementForm still routes registerDevice to registration and the settings-file write, and paramupdate to syncParameter.